The decimal input filter currently accepts text that starts with a decimal point, such as ".5" or a lone ".", because it never requires a digit before the point. Such entries should be refused, while an empty field stays allowed so users can still clear it.

Right now `DecimalDigitsInputFilter` builds its pattern as zero to `digitsBefore` digits, then an optional group of a point followed by zero to `digitsAfter` digits. Since the leading count may be zero, a bare "." or ".25" matches, and the filter lets it through. I want at least one digit before the point. Changing the lower bound from zero to one fixes that, but it would also make the empty string fail, which would stop the user from deleting the last character. So I wrap the whole expression in an optional group, and the empty string still matches.

A trailing point like "12." stays valid because the fraction part still allows zero digits. Since I am keeping the current fraction bound, I should check whether the result is parsed somewhere that chokes on a trailing point. I also need to make sure callers never pass `digitsBefore` of zero, because a range of one to zero is probably a regex error. Tests should accept "", "1", "1.", and "1.23", and should reject ".", ".5", and inputs with too many digits on either side.